Comments in the fragment classes still refer to methods by short letter names such as a(), d() and e(). The actual methods are named obtainPresenter(), handleMessage(Message), initData(Bundle) and so on. Readers cannot tell which method a comment means. The comments should name the real methods so the ordering notes they carry can be followed and trusted.

In HomeSwitchFragment, three comments point at "a()" or "a(Message)", and none of the methods in the class has that name. One comment says the pay reply arrives as code 104 or 6, and it means handleMessage(Message). One explains that the second presenter, ShareParePresenter, is built outside the base class, which happens in obtainPresenter(). The third warns that initData relies on pagerAdapter having been created earlier, also in obtainPresenter(). These ordering notes matter because a null adapter would otherwise be set on viewPager. With the letter names, a reader cannot check them.

I am only rewording comments, and every note keeps its meaning. The code is left alone, and renaming the methods is not the goal. Overloads need care. In UnpaidFragment, a(Bundle), a(LayoutInflater…) and a(Message) map to initData, initView and handleMessage. The d() and e() pair there maps to hideLoading and showLoading. The same cleanup applies to ClubCouponFragment, PointTicketFragment, ParkLotFragment and probably other fragments. Nothing in behaviour changes, so a compile check is enough. A grep for leftover letter references in comments would catch any I miss.